Several Robolectric test classes each carry their own copy of the same setup code. Each one signs in through the app's network call, waits for the reply and stores the account, or fetches a vibe and puts it on a card. In ChatTextTest, signInAndOpenMain repeats the sign-in steps inline. The tests should share one sign-in path, so a change to sign-in only has to be made in one place.

Right now ChatTextTest.signInAndOpenMain calls NetworkUtil.signInOrSignUp with an anonymous SobrrResponseHandler that saves the reply into a one-element array. It then polls TestSupport.waitFor until the reply arrives and builds a SignInEvent from the member object under NetworkConstants.BACKEND_MEMBER. It hands that event to AccountUtil.addSobrrAccount with the literal "phone" as the account type. CrewTest has almost the same block but passes AccountUtil.ACCOUNT_TYPE_PHONE, and VibeListTest already calls TestSupport.signIn. I want one helper in TestSupport rather than copies that can drift apart, like the mixed account-type spellings. The simplest move is to make signInAndOpenMain delegate to TestSupport.signIn(phone, password), keeping its own step of building UsMainActivity and waiting for it.

I'm not folding it into a signInToMain that goes through the splash screen, because this test opens UsMainActivity directly. That stays as it is. Afterwards the imports for SignInEvent, NetworkConstants, NetworkUtil, SobrrResponseHandler and AccountUtil become unused and should go. JSONArray and JSONObject still appear among the surrounding imports, so I need to check whether other code in the class uses them before dropping them. The existing chat tests are the check: they should still open the main screen signed in as the right member.